The geolocation presenter and many other presenters hold their Rx subscriptions in a container typed as the opaque `lb0.b_2`, calling `a(...)` and `d()` on it. Nobody reading the code can tell what these do. Presenters should use the standard RxJava `io.reactivex.disposables.CompositeDisposable` with its named add and clear calls, so that subscription lifetimes are readable and maintainable.

In this presenter the `subscriptions` field is built as `b_2()`. Each subscription, the geolocation result one and the later one that logs errors with Timber, goes into it through `a(...)`. `onDestroy` stops location updates on the nullable `locationFetcher` and then calls `d()`. From how it is used, `b_2` probably behaves like a composite disposable: `a` adds and `d` clears. The names say nothing, though, and the same pattern repeats in the EKYB, Name, GovernmentValidation, GlobalWatchlist, ProcessId, EmailAddress and ValidatingTaxId presenters, and in the approve activity's `createDisposable` helper.

I'll swap the type for `CompositeDisposable`, map `a` to `add` and `d` to `clear`, and do the same in every presenter, including the method-reference form `subscriptionHolder::add`. I'm choosing `clear` over `dispose` because it keeps what `d()` appears to do today. I still need to confirm that `d` really is clear and not dispose. I also need to check that no other files still import `lb0.b_2`.

A test should pin down that `onDestroy` leaves no active disposables behind, and that adding a subscription still gets it disposed on destroy.